ViewConfig's parsing helpers work, but they are harder to read and maintain than they should be. They box numbers through deprecated wrapper constructors just to unbox them again. Width and height use bare -1 and -2 that only a comment explains. The multi-value gravity path calls the gravity parser once and throws the result away, and fromMap is full of needless parentheses. I want this tidied so the code says what it means and avoids deprecated APIs. Parsed values must not change: sizes, alpha, text size, gravity arrays, and the zero or one defaults for missing input.

Today every numeric helper goes through a wrapper object. parseDimen builds `new Integer(str)` and calls intValue before scaling by DisplayInfo.density. parseInt and parseTextSize do the same, and parseTextSize also adds an `(int)` cast on a value that is already an int. parseAlpha builds `new Float(alpha)` and calls floatValue. These constructors are deprecated and allocate an object for nothing. Integer.parseInt and Float.parseFloat do the same parsing, so I'll call them directly. Bad input still throws NumberFormatException as before, and null is still caught by the existing checks first: parseDimen returns 0, parseInt and parseTextSize return 0, and parseAlpha returns 1 for null or blank input.

parseHeight and parseWidth store -1 for "fill_parent" and -2 for "wrap_content", and comments carry the meaning. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants makes the code document itself, so the comments can shrink to the part that is still worth saying: anything else is a density-scaled dimension, and null gives 0 without being stored. I'll import android.view.ViewGroup.LayoutParams rather than qualify each use. Before doing that I need to check the rest of the file for another `LayoutParams` reference, such as a LinearLayout or RelativeLayout nested type, that the new import would shadow or make ambiguous. MATCH_PARENT only exists from a certain platform level, so I'll also check the project's minimum SDK. If it is too low, FILL_PARENT has the same value and would be the fallback.

In parseGravity's `|` branch, `parseGravityValue(values[0])` runs before the loop and its result is discarded. The loop then parses values[0] again and stores it. The loop also uses a temporary `value` that adds nothing. I'll drop the stray call and assign straight into the array. This is only behaviour-neutral if parseGravityValue has no side effects, such as setting a field or logging, so I need to read its body before removing the call. If it is pure, the array is filled exactly as before: sized to values.length, and the loop still breaks at MAX_GRAVITY_COUNT.

fromMap wraps nearly every right-hand side in an extra pair of parentheses, and a couple of casts too. I'll remove them. The keys stay exactly as they are, odd spellings included ("margingBottom", "stytle", "pressedBG", "textsize"), because other code or config files probably depend on them. Correcting them is a separate change. The existing comment about parseHeight and parseWidth setting their fields and being stored again still holds, so it stays.

I considered going further: moving the repeated fill_parent/wrap_content mapping into a shared helper, or validating numbers instead of letting them throw. Either one would change structure or behaviour beyond a cleanup. I'm keeping this to equivalent rewrites so the result is easy to review.

A test should pin down the outputs that must not move. parseWidth and parseHeight should return -1 for "fill_parent", -2 for "wrap_content", and 0 for null, and a surrounding-whitespace case should behave the same. A numeric string should come back multiplied by a known DisplayInfo.density and truncated. parseAlpha should return 1 for null and blank input and the parsed float otherwise. parseTextSize should not be scaled. parseGravity on an input like "left|top" should produce an array of the same length with each element parsed, and input longer than MAX_GRAVITY_COUNT should keep its trailing slots at zero. A non-numeric dimension should still throw NumberFormatException.